GetSelectedUserBusinessLink no longer compiles against the reworked identity-info use cases. The selected-user lookup now takes an explicit parameter, and the identity model exposes its user id under a different property. The lookup should work again, returning null when no user is selected.

Right now GetSelectedUserBusinessLink calls getSelectedUserIdentityInfo() with no argument. It then reads identityInfo.userId to build the UserBusinessLinkRequest. Around the codebase, some callers of these invokers now pass Unit explicitly, as in getSelectedUserIdentityInfo(Unit) in UserViewModel and BookEnrollment. Identity info objects now expose the identifier as id rather than userId, as GetRelatedUserId and GetPrimaryUserBusinessLink show. This file is simply out of step with that, so I align it: invoke with Unit and read .id.

The null check stays as it is, so a missing selected user still returns null before any link request. siteId and the isRelatedUser == true check on the optional param are untouched. Other call sites are being moved the same way. I should still check any remaining callers of the selected-user invoker for the old property name.

A test should pin three things:
- with no selected user the result is null and getUserBusinessLink is never called;
- with a selected user the request carries that user's id;
- isRelatedUser is false when param is null.